Every screen selects its background music track with a bare number like 0, 1, 2 or 3. Nothing says which track each number means, so readers have to guess and a mistyped index goes unnoticed. Each call site should name the track it plays or pauses.

ModeSelect's onResume calls SoundPlayManager.play(0), and its onPause calls SoundPlayManager.pause(0). The other menu screens do the same with 0. The game screen uses 1, the clear screen 2 and the game-over screen 3. The meaning of each index probably lives only inside SoundPlayManager. I want named constants on SoundPlayManager for each track: SOUNDPLAYMANAGER_MAIN, OFFICE, OFFICEWIN and OFFICEOVER. I'll keep the existing int parameter rather than introduce an enum. That way the play, pause and stop signatures stay the same and no call needs reworking beyond its argument.

In this file the menu track goes in both onResume and onPause. Each constant has to equal the number it replaces, or the wrong music will play. The other screens need the same swap. RunawayOffice's result check can use RESULT_CANCELED instead of 0. A test should check that each constant holds its old value and that ModeSelect still plays and pauses the main track.